Messages the app sends by name, such as "ShowAlert", "ShowPage", "ShowConfirm", "ShowToast" or "SlideInOut", need to take effect: show the alert, change the page, slide the views. Today the application object registers nothing for them when it starts, so a dispatched message can go unanswered. The application should serve every message name the code sends from the moment it is created, and again whenever a new application object is created, as happens in tests. It should also know the login screen while it is alive, so that "ShowMain" can close it.

Right now MyApplication.onCreate only sets instance and current and registers itself for activity lifecycle callbacks. It tracks currentActivity and clears it on destroy, but it wires no handler to any message name. Analytics.dispatch and DialogRouter.publish need a table from name to handler. Nothing in onCreate fills it, so a call like dispatching "ShowAlert" with a text probably reaches no one. Since the app already has a single start-up hook, onCreate is where that table belongs.

Most names map to an ActionHandler kind, so I'll keep one ordered map of name to kind and loop over it, putting a Subscription(this, ActionHandler(this, kind)) into Analytics.handlers for each. Assigning by key means a later onCreate simply overwrites the earlier entries. The kind numbers have to match what ActionHandler defines; 23 is the text input dialog. I'll check each number against that class, since the list skips several values and a wrong number would quietly run the wrong action.

DialogRouter is different. It serves the "ShowPage" request that carries DialogArgs and the suspending showConfirm, and it keeps its first subscriber. If I subscribed with the application instance, the first application object would stay bound forever. A later one, such as the fresh application Robolectric builds for each test, would never take over. So I subscribe with MyApplication::class.java as the key and pass a DialogInvoker(this, 0 or 1) as the callback. The key then stays stable while the callbacks can be replaced by the newer object. Alongside this, showConfirm becomes an extension that publishes through DialogRouter and returns 1 or 0, and its callers need updating to match.

For "ShowMain" to finish the login screen, I set loginActivity in onActivityCreated when the activity is a LoginActivity. I clear it in onActivityDestroyed only when it is the same object, the way currentActivity is handled, so that no destroyed activity is held. A Robolectric test should start MainActivity, dispatch "ShowAlert" with a message and check that a dialog is showing with that text. It should then dispatch "ShowPage" with a destination id and check that the nav controller's current destination matches.